When a web page is opened from the home menu, the page's title bar stays empty. That entry passes its label under "name" rather than "title", so the label is never shown. The web screen should show that label, so users can see which page they are on.

WebActivity reads only the "title" extra for its title bar. If it is non-blank, it is set on txtTitle; otherwise the title view is left as it is. The home menu's entry supplies its label as "name", so pages opened from there show no title. I could change the caller to send "title" instead. But other callers may probably rely on either key, and making this screen accept both is the smaller change. So "title" stays the first choice, and "name" is read only when "title" is blank according to StringHelper.isBlank. If both are blank, nothing changes and the title view keeps its default.

The class comment should say that "name" is also accepted. A test should open WebActivity with only a "name" extra and check that txtTitle shows it. It should also check that "title" still wins when both extras are given.